Long clues on crossword clue tiles do not fit their tiles. Wrapped text is always drawn at the requested size. So a word wider than the tile runs past its sides, and a clue with many lines runs off the top and bottom, which leaves it cut off and unreadable. Clues should stay inside their tile with a small margin, shrinking only as far as needed when they would not fit at the normal size. Short clues and unwrapped text should look exactly as they do now.

Today loadGLTexture sets the paint to textSize once and splits the text into words. When wrap is on, it starts a new line whenever adding the next word would go past 90% of the bitmap width. It then centres the lines vertically using getFontSpacing and ascent. Nothing checks the result. A single word longer than 0.9 of the width stays on its own line and is still too wide. Many lines stacked at full spacing can start above row zero and end below the bottom.

I plan to keep the wrapping rule as it is and wrap it in a loop that tries textSize, then textSize minus one, and so on, stopping at the first size that fits. Fitting needs two things. First, every built line measures at most 0.9 of the width, which catches the long single word. Second, each line's real ink, taken from getTextBounds at the y it will be drawn at, stays at least textSize/6 away from the top and bottom edges. Since the y maths copies the drawing code that follows, the check tests what will actually be drawn. I prefer this to a closed-form scale factor, because wrapping changes with size, so stepping down and rewrapping is simpler and correct. For a 128-pixel tile the number of steps is small.

Edge cases: without wrap I break after the first pass, so other text keeps its current size. The loop stops at size 1 so it cannot run forever. The paint is left at the chosen size, so the drawing code after the loop uses it with no change. The margin uses the current textSize, so it shrinks along with the text. The Javadoc needs a line saying that clues are drawn smaller when they would not fit, and I need to import Rect.

A test should render clue textures with native graphics, catch the glTexImage2D pixels, and check that every clue tile has ink with none in its first or last row or column. It should cover normal crosswords, one long sentence, and a repeated-word clue long enough that it would overflow at full size.